The screens that talk to the account server rely on bare integers. They switch on raw response states such as 101, 102, 103, 104 and 105, and they register text fields with their parent screen using unexplained numbers like 3, 1, 2, 4 or 6. Anyone reading or changing these handlers has to guess what each number means and keep the values in step across files by hand. The code-entry row, like the other account screens, should name these values so the intent is plain and the meanings are defined in one place.

Right now the code-entry row's view holder calls input.setParent(3, mActivity) when it binds. When the server replies, it parses the JSON "state" and switches on 101, 102, 103, 104 and 105. On 103 it sets appAccess to 1 on the stored user, saves it, and shows an alert with flag 1. Every other listed case makes the button, the text layout and the input clickable again and shows an alert with flag 0. Nothing in this file says what the numbers mean, and the same values are repeated as literals in CreateAccount, DeleteAccount, PasswordForgoten and UpdateEmail.

I'll switch to named int constants in a shared class, com.brivenix.urgpediatrie.util.Constantes, rather than an enum. Two things push me that way. The states come straight from JSON as ints, and setParent takes an int, so an enum would mean converting at every boundary. Also, static final ints can be used as case labels, so the switches keep their current shape. In this file 3 becomes Constantes.CODE, and the states become CODE_DEJA_UTILISE, CODE_INCORRECT, CODE_ASSOCIATION, ERREUR_RESEAU and ERREUR. The other screens get the same treatment in the same pass.

Behaviour must not change, so each constant has to hold exactly the literal it replaces, and each must be a compile-time constant or the switch will not compile. The constant name INDENTIFIANTS_INCORRECTS is misspelled. I'll keep it consistent wherever it is used. A useful test is to feed each state value through the result handler and check the alert flag and clickability. A second check is to assert the constant values against the old literals, so a mistyped value cannot quietly send a response to the wrong case.